When I confirm "clear all" on the continue-watching section's sheet, the history gets cleared but the sheet's own list of in-progress items is not tied to what the confirm actually clears. The sheet keeps its own copy of those items and nothing empties it from the clear-all path. I want the confirm for this section to go through the project's shared list-operation confirm, like other list actions do, and the progress list shown in the sheet to empty once the items have been handed off. The sheet should never show entries that were just wiped. Favorites clearing should keep working as before.

Today `SectionSheet` builds `progressItems` and `contentItems` as remembered snapshot state lists keyed on `section`. The confirm button is a hand-written `TextButton`. It sets `confirmClear` to false, calls `SearchResultHandler(viewModel, 10)` with the content items when `favorites` is true, or `SearchResultHandler(viewModel, 11)` with `progressItems.map { it.content }` otherwise, and then calls `onDismiss()`. Neither snapshot list is touched. So the sheet's view of the continue-watching items is cut off from the clear action, and this path does its own thing instead of using the shared confirm the project already has for list operations.

I want to hand the confirm to `ComposeContentLambda` from `app.ui.compose2`, using its list-operation variant, index 3. I pass it the section, both handlers with their lists, and `confirmClear`, and invoke it with `currentComposer` inside the `confirmButton` slot. That lambda works on a list of `ContentItem`, but `progressItems` holds `ContentWithProgress`. So I keep a separate remembered list, `watched`, keyed on `section` and seeded from the progress items' content, and pass that as the history argument. The lambda probably empties it after calling handler 11. I then let the shown list follow: when `watched` is empty and `progressItems` is not, clear `progressItems`. I chose this over keeping the inline button and clearing `progressItems` by hand. That would duplicate the shared confirm's work and leave this call site out of step with the others.

I'm not sure whether the shared lambda dismisses the sheet the way the old `onDismiss()` call did, or how it resets `confirmClear`. I still need to check. Another edge case: a section that starts with no progress items also has an empty `watched`, and the guard on `progressItems.isNotEmpty()` keeps that harmless. A test should confirm that, after a clear on the history section, handler 11 gets the original content items and the rendered list is empty. It should also check that the favorites path still passes `contentItems` to handler 10.